The light wake-up scenes preference no longer compiles against the current scene, download-manager, login-activity and demo-player APIs, which are now reached in a different, more Java-style form. Other parts of the app have already been brought in line the same way. This screen must build again and behave exactly as before: the member-only mark, the replayed download progress, the login redirect for guests and the scene preview.

Today the adapter reads `scene.isMemberOnly` as a property and calls `SceneDownloadManager.get(...)` and `LoginActivity.start(context, null)` as if they were top-level static-style members. It also calls `demoPlayer.playScene(scene)` and relies on a default for the second parameter. All four call sites probably fail now. `isMemberOnly` looks like a plain method. The two helpers sit on an object I have to reach explicitly through `companion`. `playScene` no longer seems to supply a default for its trailing argument. Several other changes in this area follow a similar pattern, with named accessors instead of properties and explicit companion and utility-class access, though `ScenePlayer` gained a constructor that supplies its default handler. So the fix is to adapt these call sites rather than add Kotlin-friendly wrappers on the other side.

The logic must stay identical. The selected flag is still member-only combined with no user or no member access. Rebinding still replays the manager's last event for `scene.id`. A guest still goes to login before any download. For `playScene` I pass `true`. I still need to check that `true` matches what the old default did, because a wrong value would quietly change how the preview plays. A useful check is building the module, then confirming that a guest tap opens login, a member-only scene is marked for a non-member, and tapping a scene starts its preview as it did before.